The race replay describes the same thing (race, compared participants' passings, replay length) with two separate types. The passings filter produces one, while the replay observers consume the other. I want a single shared replay type used end to end, so the two cannot drift apart.

Today ReplayPassingsFilter backs two coroutine steps chosen by type. Type 0 maps each participant list to its latest passing at the selected time. Any other type casts its three arguments to Race, List and Duration and wraps them in an app.replay.state.ReplayState. The replay observer, however, imports replaydata.ReplayData. So the value this filter builds is not the type the observer expects. I could add an adapter between the two, but that only keeps the duplication alive. I would rather define one Kotlin data class in a replay package, with race, participants and duration fields annotated @JvmField so this Java code still reads them as fields. The filter then builds it directly, and the observer switches its import.

The race is nullable. A secondary constructor takes only participants and derives the duration from the latest passing, falling back to Duration.ZERO when there are none. The old ReplayState and the old replaydata package probably have other users that need a look before they go. A test should check that the filter's non-zero branch returns the new type carrying the given race, list and duration unchanged. It should also pin the derived duration, including the case with no passings.